The launch screen code in LaunchActivity is hard to follow because of vague local names and a bare magic number. The "more apps" label gets its gravity from a literal 1. The FAQ padding values are called p1 and p3 even though one is horizontal and one is vertical. In the deep-link handler, the variable called lastSegment holds the whole link and the one called url holds only the last segment. The banner setup also keeps throwaway locals. I want the code to read truthfully without changing behaviour, so the next person does not misread it.

At present, LaunchActivity sets the "more apps" TextView's gravity by passing the literal 1 to tools.setTextViewGravity. The constant Gravity.CENTER_HORIZONTAL in android.view.Gravity has the value 1, so I can name it and the behaviour stays the same. I need to import android.view.Gravity. Other screens already pass named Gravity constants such as Gravity.CENTER to the same helper, so using the named constant here makes this screen consistent with them. I don't want to pick CENTER, which has a different value and would shift the text vertically.

The FAQ padding is built from dimen_20_dp and dimen_50_dp and passed to setPadding as left, top, right, bottom, in the order p1, p3, p1, p3. The 20dp value therefore goes on the horizontal edges and the 50dp value on the vertical ones. I'll name them horizontalPadding and verticalPadding and keep the argument order exactly as it is. FAQsActivity has the same block word for word, so I'll rename it the same way there.

The deep-link branch is where the names actively mislead. The value called lastSegment is the full it.data.toString(). The value called url is the substring after the last "/", and that is what goes to caller.openMainActivity. I'll call the full string link and the result lastSegment, which matches what the existing comment describes. The edge cases should stay as they are. With no slash, lastIndexOf returns -1 and the whole string is used. With a trailing slash, the segment is empty. Any exception is still swallowed by the empty catch. In prepareBanners I'll pass appData.ad_launch_b_1, _2 and _3 directly to prepareBannerAd1/2/3, keeping the 1, 2, 3 order the doc comment promises.

The same clean-up fits nearby code: misleading names in VideoAdapter, StarredActivity and AppUpdateActivity, and redundant temporaries there. None of this should change behaviour. A test would be worth having for the deep-link parsing: "a/b/xyz" should still give "xyz", a link with no slash should come back whole, and a link ending in "/" should give an empty string. A layout check should also confirm that the FAQ view still has 20dp of horizontal padding and 50dp of vertical padding, and that the "more apps" label is centred horizontally.